The battle effect view's API is being renamed across the project, and the attack sequence still uses the old names. It calls showTrap, isIdle and finish on battle.effectView. The attack sequence should use the view's current methods so that battle playback keeps compiling and behaves as it does now: trap effects, gating on the effect view, and the final result.

The attack sequence drives battle playback through battle.effectView. When a wave step has turn.troopDamage, it shows a trap effect for the front attack hit, built with Trap.fromTypeAndTier at tier 1. This happens in two places. Otherwise it sets step to 2. Each tick it checks the effect view's idle state with a non-short-circuit & alongside isReady, so the check runs even when a troop view isn't ready. When nextPhase() reports the end, it calls finish with battle.reversed. The effect view's methods are now named playEvent, isFinished and playResult. These callers have to follow, the same way the other renamed accessors elsewhere in the project are being updated.

This is a straight rename. The arguments, the & operator, the step = 2 fallback and the order of the finished flag reset all stay as they are. I won't turn & into && here, because the comment says the & calls isIdle() on every tick. I should still check that isFinished means the same thing isIdle did. If it now means "battle over" rather than "no effect playing", the gating would change. A test should confirm that trap effects still play on troopDamage steps, that the sequence waits until the effect view is done, and that playResult gets battle.reversed exactly once.